The muv post list screen overrides its fragment lifecycle and menu callbacks under short, unclear method names, such as S, M, Y, h0 and f0. Helpers like l(), w0(), E() and G() appear in place of the usual fragment calls. The code is hard to read and review, and it does not match the sibling list and tab fragments being cleaned up alongside it. The screen should use the standard Fragment callback and helper names, and call through to the superclass. It should behave as it does today. It also needs to use MuvPost from its new model package.

Right now the fragment extends BaseShareFragment, and every lifecycle hook is overridden under an unclear short name. S reads the module bundle from g_4 and calls D0(true). M builds MuvSyncViewModel and binds the posts, refresh-work and load-more-work observers to G(). W inflates the layout and creates the adapter. q0 attaches the adapter, r0 restores the saved "key_bundle" and n0 saves it. P registers the preference listener and Y unregisters it. h0 stops the swipe spinner with a delay, and f0 handles the search and request menu items. Several of these contain a bare F = true instead of a super call. Activity access goes through l() or w0(), and string lookup through E().

The need is readability and consistency. Nobody can tell from S or Y which callback runs when, or that M has to run after W so the adapter exists. MubPostListFragment, EntryTabsFragment and MuvTabsFragment are moving to the real names in the same effort. I rename each override to its standard meaning: onCreate, onActivityCreated, onCreateView, onViewCreated, onViewStateRestored, onSaveInstanceState, onAttach, onDestroyView, onPause and onOptionsItemSelected. The helpers become setHasOptionsMenu(true), getActivity(), requireActivity(), getString() and getViewLifecycleOwner(). The model import also switches from tv.stream.app.data.model.post.entity.MuvPost to app.model.post.muv.MuvPost, to follow the class into its new package.

I could just rename the methods and keep F = true, but that writes directly into base-class state. It would skip any work the superclass does in onActivityCreated, onPause, onDestroyView or onViewStateRestored. Each of those now calls super instead. onPause and onActivityCreated call it first. onDestroyView unregisters prefsListener before calling super, to match the tab fragments' teardown order. onCreate and onAttach already called super under their old names, so they only change name.

Edge cases. getActivity() can return null. refreshPosts already guards on syncViewModel and arguments, but it then passes getActivity() to PreferenceStore.setMuvPageNumber without checking it, so that call needs a look if the method can run after detach. onOptionsItemSelected bails out when the activity is null. requireActivity() throws when the fragment is detached, so I keep it only where the fragment must be attached: the empty-icon drawable in onCreateView and the email intent. Using getViewLifecycleOwner() for all three observers ties them to the view, so a recreated view does not stack duplicate observers. The stored bundle still comes from g_4 in onCreate and is replaced from savedInstanceState in onViewStateRestored.

Other code has to move with this. The sibling fragments get the same renames. Anything else that imports MuvPost from the old package probably needs updating too, including MuvPostAdapter and the DAO and data source factory, and that still needs checking. Some inline comments still refer to W, n0, S and Y. I may refresh them so they name the new callbacks.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that the options menu is enabled and that the preference listener is registered on attach and removed on destroy view. It should check that the observers stop after the view is destroyed, and that the "key_bundle" arguments survive recreation. It should also check that onOptionsItemSelected returns true for action_search and menu_request and false for other items, and that refreshPosts resets the page number to 1 for the module.